When the app's process dies while the edit-password sheet is open and Android restores it, the sheet comes back without the password being edited. The sheet should reload the password it was opened with whenever its state is gone, while still keeping in-progress edits across rotation.

Today EditPasswordBottomSheet forwards its arguments to the ViewModel only when savedInstanceState is null. That is meant to stop a configuration change from overwriting edits. But after the process dies, savedInstanceState is non-null while the ViewModel is brand new and empty, so onArgsReceived is skipped and the sheet probably has no password to show. The real question is whether the ViewModel already holds an entry, not whether the fragment has saved state. I'll gate the call on viewModel.getNameState().value being null. That covers both a new sheet and a process-death restore. After rotation the retained ViewModel still holds a value, so edits survive.

SavePasswordBottomSheet has the same flaw and should be fixed the same way, keyed on passwordState. A test should save the activity's state, destroy the activity, and rebuild it from that state with fresh view models. It should then check that the reopened sheet shows the original password. A second check should confirm that rotation still keeps user edits.